Books released from downloaded zips are saved with bad metadata. The edition is stored with literal quote marks, and the edition and book type appear to be saved into each other's columns. Also, when an unzip fails, its thread slot is never given back and the book stays in the waiting queue. Enough failures stall all later unzips until restart. Metadata should be stored cleanly, and a failed book should free its slot so it can be retried on the next start.

ReleaseBook reads "edition" with ele.toString(). For a string value that keeps its JSON quotes, unlike the getAsString fields. I'll read it with getAsString. This is probably fine for the numbers or strings the server sends, though an object or array value would throw. In the dao3.insert call, stype sits in the second argument slot and edition near the end. By the parameter order the DAO probably declares, the two are swapped, so I'll exchange them. I still need to check that signature to be sure it matches the columns readers expect.

The bigger issue is the slot handling. THREAD_CUNT is decremented and the item removed from waiteunzip only inside the try, right after success = true. Any IOException or runtime exception before that point leaves the counter raised and the item queued, so capacity leaks one slot per failure. I'll release in the finally block, guarded by !success. Decrementing in finally for every outcome would double-count on the success path. The finally runs for unchecked exceptions too, so those are covered. The book's record is left alone so the next start picks it up again. A test should make an unzip fail and check three things: THREAD_CUNT returns to its previous value, the id leaves waiteunzip, and a following queued book still unzips. It should also check that a successful release stores edition without quotes and puts edition and type in their proper columns.